The EPG content view still calls RecyclerView and LinearLayoutManager members by short, unclear names such as o0, u_2, P and Z. Nobody can tell what they do, and they probably do not match the public RecyclerView API the project builds against. The view should use the standard, readable API so it builds and behaves the same as before: focus restore after layout, program-holder lookup, and edge-buffered scrolling.

The inner EpgLayoutManager overrides a hook named o0 that takes a RecyclerView.u_2. Judging by its body, it is the layout-completed callback: it calls super and then restores focus once children exist. The program-row scan uses programRow.P(child) to get each ProgramItemHolder. The scroll code reads first and last visible positions through the static RecyclerView.Z. I read these as onLayoutCompleted(State), findContainingViewHolder and getChildLayoutPosition, so I map them to those names. For Z, I call getChildLayoutPosition on this view instead of a static helper. It returns the same layout position, or NO_POSITION when a view has no holder. The nullable holder cast and the edgeBuffer rule, which is 2 when childCount is at least 4 and 1 otherwise, stay as they are.

Other classes use the same unclear members in this codebase, such as the row manager, the action handler, decorations and scroll listeners. They need the same treatment, and any remaining calls like a0 still need a look. Tests should check three things: focus restore still fires once after layout with children, program holders are found for every row child, and scrolling starts at the right visible-position boundary.